MatchVoteLiveDataFactory and its sibling suppliers extend the unclear base type c.d.b.h and implement c.d.a.a_2 through a method named a(). They should be ordinary zero-argument Kotlin functions, so anything expecting a standard Function0, such as lazy initialisation, can use them directly.

Right now MatchVoteLiveDataFactory holds the VoteDetailViewModel.VoteItem as $receiver, and its a() override simply returns createLiveData(). The parent c.d.b.h and the interface c.d.a.a_2 have unclear names. Code that expects a real Kotlin function type probably cannot accept this class, because it is not a Function0 and has no invoke(). I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). That beats wrapping each supplier in an adapter, which would double the number of classes and keep the odd types alive. The body still just delegates to createLiveData().

The same change applies to every sibling supplier: TotalCountCalculator, VoteTabsSupplier, the Rank* suppliers and the others. The constructor still needs a look to confirm it passes arity 0 to Lambda's constructor. Any direct callers of .a() need to move to invoke(). The VoteRepositoryFactory doc comment still mentions a() and should be updated. A test should pin down that an instance is a Function0 and that invoke() returns what createLiveData() builds for the given receiver.